The pocket module's shared helpers for toasts, safe parsing of user ids, cached file names and app checks are all called through a class named CommonUtils2. The "2" suggests that a second or temporary copy exists, which is confusing. It is awkward to read in every activity, download manager and helper that uses it. The helpers should be reached under the plain name CommonUtils across the module, so one clear utility class is used everywhere. Behaviour must stay exactly the same: the same toasts, the same user-id handling and the same cached file names.

Right now the pocket UI code imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2 and calls its static helpers in many places. PocketVodActivity uses parseLongSafe on UserManager's user id when it builds the init parameters. It also uses showToastShort in the delayed runnable, showToast in onVideoStart and in the error-message callback (only when the message is not empty), and showToastRes in onError. The live activity, the playback and paper download managers, BasePlayActivity, GenseeUtils, SignResultTask and PocketDirectHelper use the same class for parseLongSafe, the toast helpers, isStudentOnlyApp and buildCachedFileName.

The need is only about naming. I want these helpers under CommonUtils in the same package. The simplest way that keeps behaviour the same is a mechanical rename of the import and every call site. Nothing can change at any call site: the arguments stay as they are, the empty-string guard before the toast stays, the user-id parsing stays, and so do the delays. I could add a delegating shim that keeps CommonUtils2 alive, but two names for one thing is exactly the confusion I'm removing, so I won't. I still need to check whether a CommonUtils already exists in that package. If it does, the methods have to be merged so that no signature clashes and none of them quietly behaves differently.

Other things have to change too. The utility class itself must be renamed, or its members moved, and any remaining references in files I haven't touched yet need updating, or the build breaks. A project-wide search for CommonUtils2 should come up empty afterwards. No new logic means there is little to test. A compile across the module is the main check. If unit tests exist for parseLongSafe or buildCachedFileName, they should point at the new name and still pass with the same inputs and outputs, including odd user-id strings.